In DigiDocumentUtil, the helpers addDocumentId, addUserId and addSiteId each build their Lucene field in a local variable called urlField, even though none of them has anything to do with URLs. Anyone reading or debugging indexing code is misled into thinking these methods handle the document URL, and searching for URL handling turns up false hits. Please give each of these locals a name that matches the field it actually builds. Indexing behaviour, field names, stored values and boosts must stay exactly the same; this is only a readability cleanup.

Right now each of the three helpers, addDocumentId, addUserId and addSiteId, declares a local Field named urlField. It looks up a boost through getBoostValue for its own field constant, creates a Field.Keyword from either the real value or the defaultValue, applies the boost, and adds the field to the Document. In every case the field being built is FIELD_DOCUMENT_ID, FIELD_USER_ID or FIELD_SITE_ID, never a URL. The name was probably carried over from a URL helper with the same shape, and it now misleads readers.

The fix is a pure rename of that local in each method: idField in addDocumentId, userIdField in addUserId, siteIdField in addSiteId. Each name follows the constant the method writes, so the variable says what it holds. A single shared name like keywordField would also work, but it is vaguer. Pulling the repeated create-boost-add pattern into a shared private helper would remove the duplication, but it is a larger change than asked for and would make this readability fix harder to review. So I keep the structure and touch only the identifier.

I need to be careful that nothing else changes. The constants passed to getBoostValue and Field.Keyword stay the same. The `numericString != null && numericString.length() > 0` test in the two id methods and the `siteId != null && siteId.length() > 0` test in addSiteId stay the same. The setBoost calls and the doc.add calls stay as well. Every use of the old name inside each method must be renamed, meaning the declaration, both branch assignments, both setBoost calls and the final doc.add. Any one I miss would fail to compile, which is a useful check in its own right.

On edge cases: nothing in the behaviour moves. The id methods still call id.longValue(), so a null id still fails exactly as it does now; the comments already say callers must not pass null. String.valueOf on a long never yields null or an empty string, so the else branch using defaultValue cannot be reached in the id methods. That oddity is worth knowing about, but it is out of scope for a rename. The overloads without a defaultValue argument simply delegate, so they need no edits.

The rename is local to each method body, so no other file refers to these variables, and nothing outside needs to change. Any other urlField locals elsewhere in this class that really do build URL fields should keep their name. Only the three misnamed ones change.

For tests, the point is to pin down that the output did not move. For a given id, user id and site id, I would assert that the Document holds a keyword field under each constant name. Its stored string should be the decimal form of the long, or the site id as given, or defaultValue when the site id is null or empty. Its boost should match what getBoostValue returns for that field. Existing indexing and search tests that parse FIELD_DOCUMENT_ID back with new Long should keep passing unchanged.